The Android Firestore wrapper classes call the Firestore SDK through short, unclear names: snapshot types `q` and `d`, and methods like `a()`, `b()`, `c()` and `f()`. That makes the query-snapshot wrapper hard to read and check, and it only builds against an SDK that exposes those names. It should use the SDK's documented names (`QuerySnapshot`, `DocumentSnapshot` and their normal accessors), and `FirestoreQuerySnapshot` callers should see exactly the same behaviour as today.

Right now `AndroidFirestoreQuerySnapshot` holds a `q` and builds its document list by looping over `snapshot.a()`. It wraps each `d` together with a new `AndroidFirestoreDocument` made from `ds.f()`. `isEmpty()` returns `snapshot.b()` and `size()` returns `snapshot.c()`. From how they are used, these probably map to `getDocuments()`, `getReference()`, `isEmpty()` and `size()` on the documented types, and I am making that mapping. I am not adding an adapter layer that keeps the short names around, because that would only hide the same unclear calls one level down. This class cannot change alone. `AndroidFirestoreDocumentSnapshot` must take a `DocumentSnapshot`, and `AndroidFirestoreDocument` must take a `DocumentReference`, or the constructor calls here will not compile. So those classes and `AndroidFirestoreQuery` move to the documented names as well. Other Firestore wrapper files probably still need a look for the same pattern.

Behaviour must not shift. Each document still gets its own wrapper built from its reference, so `getDocument` and `toObject` on it keep working independently of the query. An empty result must still give an empty list, `isEmpty()` true and `size()` zero. A test should run a query that matches a few documents. It should check that `size()` equals the number of wrapped documents, that `isEmpty()` is false, and that each wrapped document's id and path match its reference. A query with no matches should report empty.